The per-object CSV config class is called GameConfig2. The name says nothing about what the class holds and suggests it is a leftover second version. Enemies such as SpiderEnemy declare and build it by that name, so it is confusing to read. It should get a descriptive name for game-object configuration, with no change in behaviour.

SpiderEnemy keeps a static GameConfig2 field named config. loadConfig builds it lazily from the EnemySpider.csv path under Configs/GameObjects/enemies/groundEnemies, and only when the field is null. The same pattern repeats in the other ground enemies: MineCart, Scorpion, PoisonPlant, Mine, ManEater, Armadillo and Boar. FireplantEnemy differs because it holds config as an instance field. I am renaming the class in game.assets to GameObjectConfig, because each of these objects is a parsed per-game-object CSV. A wrapper or alias would leave two names for one class, so I am not adding one.

In this file only three things change: the import, the field type and the constructor call. The null guard, the CSV path and the static sharing all stay as they are. The class itself and every other file that refers to GameConfig2 also need renaming. I still need to check for any reflection or string-based lookups of the old name. A test only needs to confirm that everything compiles and that each enemy still loads its CSV once.